Logging calls across the fund-flow and curve code use a mix of method names for the same purpose: some are unclear single letters, others are long prefixed forms. This makes it hard to tell at a glance what level a message is logged at, or whether an exception trace is printed. The logging call sites should use one consistent, readable naming scheme that matches their level, with no change to what gets logged.

In this component, four debug traces go through `Log.b(TAG, ...)`: in `receive`, in `applyFundFlowData` (the "onUnitChanged" message with the listener), in `removeUnitListener` and in `setUnitListener`. The `QueueFullException` caught around `QueueManagement.b(this)` is reported with `Log.m(e)`, and the method then falls through to return -1. It is unclear from these names what each call does, and the neighbouring classes use a different style again (`logDebug`, `logInfo`, `logVerbose`, `logException`). The fund-flow and curve classes are being moved to one set of names at the same time: `debug`, `info`, `verbose` and `printStackTrace`. I apply that same set here so the two fund-flow components read alike.

This is only a rename of call sites. Tags, message text, the -1 fallback and the listener handling all stay as they are. I still need to confirm that `Log.debug` logs at the same level as `Log.b`, and that `Log.printStackTrace` does what `Log.m` did. If they differ, the visible logging would change quietly. Other call sites still use the old names; one `Log.logException` remains in `CurveUtilTool`. Those need a look in a later pass, or now if the old methods are meant to go away. There is little behaviour to test. The build must compile. A check that the debug message still appears when `receive` gets a `StuffTableStruct` would pin down that the level did not change.